The GIF seek bar's frame thumbnails misbehave when the bar is refreshed more than once, for example after a relayout or a new frame set. Thumbnails can pile up, show stale or duplicated frames, or come from an earlier load that was never cancelled. Frame loads that finish after the view has moved on can still write into the strip. Updates that run before the view has a measured height also produce useless tiles. Each refresh should show exactly one fresh set of frames, and abandoned work should be dropped.

Right now `updateFrames` bails out only when `frameSet` is null, so it also runs when `getMeasuredHeight()` is still 0. The tile width is computed from that height, so an early call produces frames sized from nothing. Each run clears `selectedFrames` but never `frameIndices`, so the index list probably keeps growing with every refresh, and the bitmaps get requested again and again. I am adding the zero-height check next to the null check and clearing `frameIndices` alongside `selectedFrames`.

In `loadFrameBitmaps`, a new `disposable` overwrites the old one without disposing it. The earlier chain keeps running and can still deliver bitmaps into the strip. I will dispose any existing subscription before starting another. The chain is also built from the live `frameIndices` list. If the next `updateFrames` clears and refills that list while the flatMap iterates, the pipeline could see a mix of old and new indices or a concurrent modification. Passing a snapshot copy (`new ArrayList<>`) avoids that.

Disposing the outer chain alone is not enough. `loadFrameInto` subscribes to `FrameRepository.getFrame` separately, and that inner subscription is never linked to the emitter, so cancelling the outer Single leaves the inner fetch running and calling `onFrameLoaded`. Handing the inner disposable to `e.setDisposable` ties the two together, so disposing cascades.

A test should check several things. Two consecutive updates should leave `frameIndices` holding just one tile set. A zero-height layout should load nothing. Disposing a pending load should stop the `getFrame` subscriptions.